A caption extension that the client writes itself cannot be read back. The serializer emits the value in a `_caption` attribute, but the parser looks only at `_messageCaption`, so the caption comes back null. Both attribute names should be accepted so that outgoing captions survive a round trip.

Right now `toXML` writes a literal `<caption ...>` tag with the text in a `_caption` attribute, escaped with `StringUtils.escapeForXmlAttribute`. The provider's `parse` reads only `_messageCaption`. The two sides disagree, so parsing our own output gives a null caption. I don't want to switch the writer to `_messageCaption`, because elements already in storage or coming from peers probably use `_caption`. I also don't want to switch the reader to `_caption` alone, since incoming elements do carry `_messageCaption`. So the parser tries `_messageCaption` first and falls back to `_caption`. The value stays null only when neither attribute is there, and the comment needs to say that.

While I'm in `toXML`, I'll build the tag from `getElementName()` so the name can't drift away from what the provider is registered for. It still needs checking that `getElementName()` returns "caption". The test should cover three cases: a round trip through `toXML` and `parse`, including a caption with quotes or angle brackets; an element that carries only `_messageCaption`; and an element that has neither attribute, which should give null.